Picking a photo can go wrong in two ways. A file URI whose path has spaces or non-ASCII characters comes back still percent-encoded, so the file is not found. A gallery URI with no matching media row crashes the app. We want the real file path, or a clear "not found" result, never a crash.

Today getPathFromUri handles any URI whose string contains "file://" by stripping that prefix from the raw string. What is left is still percent-encoded, so a name with a space or a Chinese character becomes a path that does not exist on disk. Uri.getPath() already gives the decoded path and leaves out any query or fragment, so I use it and don't hand-roll decoding. The other branch queries MediaStore through managedQuery. It ignores a null cursor, calls getColumnIndexOrThrow before moveToFirst, and never checks what moveToFirst returns. A URI with no row then throws instead of failing cleanly.

I check for a null cursor or a false moveToFirst before reading the column, and return null in that case. That null is new for callers, so every caller of getPathFromUri still needs a look to make sure it handles "no picture" and does not pass null on. Tests should pin down two things. A Uri.fromFile for a name with spaces or non-ASCII characters must give back the plain absolute path. A content URI whose query finds nothing must return null rather than throw.